The payment screen's close action only works as an AlertDialog button callback, while the rest of the app now wires dialog and toolbar buttons as plain view click handlers. On this screen the close action cannot be attached to a view-based button. It should work as an ordinary view click that still closes the payment screen, matching how the other screens handle their buttons.

Right now paymentCloseClickListener is a getter that builds a new DialogInterface.OnClickListener on every access. The lambda dismisses the dialog interface it receives and then calls closeActivity(). That ties it to an AlertDialog-style callback, so it cannot be handed to a view button. Elsewhere the button handlers are becoming small standalone View.OnClickListener classes that hold whatever they need, such as DismissClickListener, CloseClickListener and the BaseActivity back and finish listeners. So I am changing the property's type to View.OnClickListener and building a separate listener class instead of an inline lambda.

A separate class probably cannot reach closeActivity directly, because it is likely private to the activity. I am adding a companion function that takes the activity and calls closeActivity on it. The listener receives a small handler interface exposing the outer activity, not the raw activity. Since there is no DialogInterface any more, nothing dismisses the dialog automatically. I need to check that the new listener, or its caller, still hides whatever dialog shows it, as some of the other listeners do with CommonMethods.hideBottomOkDialoge. The DialogInterface import goes away. Every place that passes this listener must now accept a View.OnClickListener, and that still needs a look. A test should confirm that a click closes the activity exactly once.